The battery page's power-saving switch does not match the reworked battery page. Confirming the "turn on power saving" dialog shows an icon from the old set, and Wi-Fi may not actually turn off. Confirming should show the matching "power on" icon and switch off Wi-Fi, mobile data and Bluetooth.

Right now, confirming the dialog sets `layer.toggleIcon` to `infofragment_quick_power_on` and flips `layer.enabled`. Both happen even when no context was given. With a context, it also sets manual brightness, turns off Wi-Fi through `SettingsUtil.setWifiEnabled`, turns off mobile data and Bluetooth, and logs `info_battery_open`. `BatteryLayer.toggle` now sets `info_battery_power_close` on its turn-off path, and the page is moving to the `info_layout_battery` layout. So the turn-on side here has to use the matching `info_battery_power_open`, or the switch flips between two icon sets.

For Wi-Fi I want `setWifiEnabled2`. It is probably the variant that works through the page's current setup. I still need to check in `SettingsUtil` how it differs from `setWifiEnabled`. I am leaving the null-context behaviour alone.

A test should open the page, confirm the dialog, and check three things: the switch shows the open drawable, `WifiManager` reports Wi-Fi disabled, and Bluetooth is off.